The code that builds the monthly prayer calendar and today's date header is hard to follow because of its variable names. In the calendar screen, a variable called `date` actually holds the number of days in the shown month. A class field is called `localHijriCalendar` even though it is not local. In the prayer times screen, the weekday names sit in `days_ar`, although they are not Arabic-only, and two computed values are never used. I want names that say what the values are and the dead values gone, with identical on-screen output.

In the calendar screen, both table-building methods fetch `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` into an int named `date`. Each loops `i` from 1 to that value inclusive, moving the shared calendar to day `i` before computing prayers and the Hijri date. The comment above the first one already says the row count is the length of the month, for example 29 for February of a leap year. Anyone reading the loop bound `i<=date` still has to go back and check what `date` means. Calling it `days_in_month` makes the bound readable in both methods.

The `localHijriCalendar` field has a misleading name. It is declared at class level next to `pry`, `style` and `lang`, yet its prefix suggests a method-local variable. In each loop it is rebuilt as `new HijriCalendar(calendar, offset)` and read for `MONTH` and `DATE`. If the date is 1, the month name replaces the day number. Renaming it to `hijriCalendar` describes it accurately. I considered turning it into a true local inside each loop, since that is how it is used here. I have not confirmed that nothing else in the class reads the field, though, so I keep it a field and limit this to renaming. The compiler will flag any reference I miss.

The prayer times activity's `setDate` has the same kind of problem. Its own `HijriCalendar` local is also called `localHijriCalendar`, so I rename it to `hijriCalendar` to match the calendar screen. The weekday array is loaded from `R.array.week_days` but stored as `days_ar`, which suggests Arabic, even though the resource follows the app locale. I rename it to `week_days`, matching the resource and the field name the calendar screen already uses. The comment that says the array must hold seven names starting at Sunday needs the new name too.

Two values in `setDate` are computed and never read. `date_jr_m` holds the month's maximum day. `str_h_date_reslt` formats the Hijri day without padding, which duplicates `h_date_reslt` except for the `%02d` zero-padding. Only the padded one feeds `date_hj`. Deleting both removes confusion about which Hijri day string is shown. The existing comment about the Hijri day being zero-padded while the Gregorian day is not stays true.

Edge cases are about not changing behaviour. The loop bound must stay inclusive so the last day of the month still gets a row. The Hijri lookups must still read `Calendar.MONTH` and `Calendar.DATE` from the freshly built object on every iteration, not a stale one. I also need to check that no other code in either method uses a variable named `date` or `days_in_month` that could collide or shadow. The Friday row class and the column order in both methods are untouched.

Nothing here should change what users see, so a test should pin the current output. Render the calendar HTML for a leap-year February, a 30-day month and a 31-day month, and confirm the row counts are 29, 30 and 31. Check that a day falling on the first of a Hijri month shows the month name. For `setDate`, check that the Gregorian and Hijri strings match the current output for a fixed date and offset, including the zero-padded Hijri day.